The shared "operation in progress" dialog is created with whichever Activity first asks for it and is then reused everywhere. When a later screen shows it, the dialog is tied to a stale or finished Activity and ignores the title the caller passes. Each screen should get a working dialog showing the requested title.

Right now the single static commandDialog is built only when the field is null. It uses the first Activity handed to ensureCommandDialog. After that, every call to showOperationInProgress reuses it, even from a different Activity. Showing a dialog whose window context belongs to another, possibly destroyed, Activity can fail or show up on the wrong screen. The title parameter is also accepted but never applied. Dismissing leaves the field set, so the stale dialog lives on for the next caller.

I'll record the owner with setOwnerActivity when building, and rebuild whenever getOwnerActivity differs from the caller. The dismiss path will also null the field, so that a closed dialog is never reused. I'll apply the title on every show, because a reused dialog for the same Activity may need a new one. One oddity remains: the dismiss path still builds a dialog just to dismiss it when none exists. That is harmless, since the field ends up null afterwards.

A test should check three things. Showing from a second Activity yields a dialog owned by that Activity. The title matches the last show call. After a dismiss, the next show creates a fresh dialog.